When orders and quotes are exported, every money and quantity field loses its decimal part. An order worth 152.75 with a 7.50 discount shows up as 152 and 7. An item priced at 3.99 shows up as 3. Fractional quantities, exchanges, bonuses and item discounts are cut the same way. Whoever imports the exported file gets totals and prices that do not match what the seller entered on the device. The export should carry these values exactly as stored in the local database, cents included, for both orders and quotes and for their item lines.

The export routine in DbAdapter walks four cursors: order headers, order lines, quote headers and quote lines. It appends each column to a StringBuilder separated by ", ". For headers it declares total_venda, total_liquido, total_itens and desconto as long and reads them with getLong. For lines it declares qtd_item, preco_item, qtd_troca, qtd_bonificacao and descItem as long. It then reads qtd_item, preco_item and descItem with getInt, and qtd_troca and qtd_bonificacao with getLong. The quote lines reuse the same locals and also read quantity and price with getInt.

SQLite stores these columns as REAL, so each value already holds its fraction. Android's getLong and getInt coerce a REAL by dropping everything after the decimal point. The damage happens at the moment of reading. Changing how the value is formatted later cannot recover it. The fix is to declare these locals as double and read them with getDouble, so the fraction survives into the builder.

I could read the columns with getString to avoid any binary float formatting. But that hands the text representation over to SQLite's conversion and makes the output depend on how the value was inserted. Scaling to cents in a long would need a parser on the receiving side that knows about the scale. Using getDouble keeps the field types in step with the schema and lets StringBuilder.append(double) format the value. That formatting goes through Double.toString, which always uses a dot as the separator and ignores the device locale. This matters because the fields are already separated by comma and space, and a locale comma would corrupt the columns.

There is one visible consequence. Whole numbers now come out as "10.0" instead of "10", and very small or very large magnitudes would switch to exponent notation. For prices and quantities that is unlikely. Still, whatever parses the file on the other end probably needs a look to make sure it accepts a trailing ".0". Integer fields stay as they are: the ids, cod_forma_pagamento (read with getInt) and emailEnviado. frete is still a long filled by getInt, so a fractional freight would still be truncated. I am not touching it here, and it deserves its own look. The shared locals are declared once per section, so changing their type covers the quote loops automatically. Only the getter calls there need updating.

I also need to check that nothing later in the method does integer arithmetic on these variables. Any arithmetic would now silently become floating point. As far as I can tell they are only appended.

The test should go through the real user path. It opens the main screen, goes into the transfer screen, chooses the USB export in the dialog and confirms. The output should land in a Downloads collection that is backed by a temporary folder, so the file can be read back. It should insert an order and a quote whose totals, discounts, item quantities and prices have nonzero fractions, for example a price like 3.99 and a discount like 7.5. It should then assert that the exported text contains those exact decimal strings for both headers and lines. A value read through the old getters would fail that check. The same run can confirm that sellers are still written, since that part of the export sits alongside and must not regress.